The third tab of the profile screen, Measurements, does not yet give a useful view of my recent week. I want it to show my last 7 days as charts for steps, water, mood and sleep, with a value per day and today as the final day. I also want averages and a one-sentence written summary of the week. The "Your eating habits" section should appear once my specialist session is finished. Users need this to see at a glance how their week is going.

The profile screen already has tabs, and the existing tests here open it and read rows such as step counts. The third tab, though, does not yet present weekly measurements. The backend state already holds the data I need: dailySteps keyed by date string, water glasses per date in profile.water, moods in today.moods, and finished specialist sessions. The tab has to turn these into fixed seven-day series running from six days ago to today. Every chart then has exactly seven entries, with zeros on days that have no data, and today sits at index 6. Building the series over fixed dates, rather than only over the dates that have data, keeps the charts aligned with one another. It also avoids sparse charts when a user has logged only two days.

The summary and the averages need careful definitions. In my test data, 6000 and 8000 steps should give an average of 7000 and a total of 14000. Seven and five glasses should read as 2.4 L in total and 1.2 L on average, so the average is taken over logged days only. The mood figures 4.0 and 3.0 and the "1 of 7 days" count depend on how mood entries map to days, and I still need to check that against the Mood fields. The test seeds the state under its lock, grants Google Fit consent and opens the third tab. It then checks the visible texts, the entry count of every chart, and that the last two bars of the steps chart are 6000 and 8000.